In UrlBuilder, the Boolean and Number overloads of queryParam are documented to ignore a null value, but they actually return null. That breaks fluent chains: a later call is skipped or needs safe calls. A null value should just leave the builder unchanged so the chain continues.

Right now queryParam(name, Boolean?) and queryParam(name, Number?) delegate to the String overload when the value is non-null. When it is null they return null instead of the builder. The KDoc says the parameter is "completely ignored", and a comment even admits that callers need ?. because of this. In a chain like builder.queryParam("a", flag)?.queryParam("b", "x"), a null flag silently drops every later parameter. That is surely not what "ignored" should mean. The fix is to return this in the null branch, so the builder passes through untouched.

I'm keeping the nullable UrlBuilder? return type rather than tightening it to non-null. The delegated String overload has that signature, and changing the type would ripple into callers. I'm also rewriting the comment so it states the new behavior. Tests should cover three things: a null Boolean or Number adds no parameter and returns the same builder; later chained parameters still appear in the built URL; non-null values still render via toString().